The word-ML element classes in this package no longer line up with the core XML interfaces: the write path and reference resolution expect different state types than the ones these classes take. The namespace event callbacks also have opaque, mismatched names. For presence info, start fires one lettered callback and end fires another (startElementDType / endElementB), so a handler cannot tell which start pairs with which end. Please bring these classes back in line with the core signatures and give each element's start and end events matching names, so they compile and handlers can pair events reliably.

Right now PresenceInfo's initialize, doInitialize, write and writeAttributes all take a StreamState, and resolveRef takes a ReferenceContext as its third argument. The core's roles have probably been reshuffled. The writer-side state that write and writeAttributes receive now comes in as a TransformLookup, and the context handed to resolveRef is a StreamState. The CursorState contract the element classes implement probably changed with it. So this class has to follow or it stops compiling. The ReferenceContext import goes. The StreamState import stays, because resolveRef still names it. TransformLookup gets imported for the write side.

The event dispatch is the other half. In sendEvent the class calls startElementDType on WordmlEventHandler, and on end it calls endElementB. Those letters don't match, and nothing in the names says which element fired them. ChildSequenceHandler (E/E) and ParagraphIdHandler (G/F) have the same kind of naming, with ParagraphIdHandler's pair also mismatched. I'll rename to startPresenceInfo and endPresenceInfo so the pair is readable and symmetric. I could keep the lettered methods and only fix the letters, but that leaves handlers guessing what each letter means. Descriptive names per element are the sturdier fix. The fallback path to xc.eventHandler stays as it is when no namespace handler is registered.

What must not move: initialize still guards doInitialize with the initialized flag, so it runs at most once per instance. write still rebuilds the element into a single buffer, with the local name at offset 0, then the prefix, then the attributes. writeAttributes keeps writing both attributes, empty when a field is null. resolveRef still works from the cursor stored on the instance, not the one passed in. Only parameter types change in those bodies. Anything they call on the state object needs a look, to confirm TransformLookup offers the same operations StreamState did.

The other element classes in the package, and probably beyond it, need the same signature change. WordmlEventHandler itself needs the renamed methods declared, and existing implementers need updating. A test should parse a document containing a presence-info element with a recording handler. It should assert that startPresenceInfo and endPresenceInfo arrive in order with the same elementId. It should also check that writing the element back produces the same bytes as before the signature change.